The factory classes in the vault provider package, including HandlerFactory, are written against oddly named types whose meaning is unclear. They should use the standard dependency-injection factory, provider and null-check types, so readers and the injection framework see familiar contracts. Behaviour stays the same.

HandlerFactory implements an interface imported as q.c.b and holds its interactor source as a<AlbumInteractor> from v.a.a. In get() it takes the ContextHolder, fetches an AlbumInteractor from the provider, and builds an AlbumListPresenter from that interactor and holder.context. It then passes the instance to v_2.b with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they are. Their use matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I switch to those types rather than wrapping or aliasing the unclear ones.

I keep Factory raw, as the old interface was, and leave get() untouched apart from the null check, with the same message text. The constructor signature changes type, so every caller that builds HandlerFactory probably needs a look. The sibling factories (SessionFactory, DbHelperFactory, SettingsFactory and the others) get the same treatment so the package stays consistent. A test should check that get() queries vaultProvider and returns a presenter built from that interactor and the holder's context.